Each screen that uploads files builds the shared uploader differently. One hands it an upload config, another a token, another a data manager, and each listens through its own interface with its own callback names. The folder-detail screen should upload attachments the same way as every other screen, through one uploader contract and one listener. Then uploads behave the same everywhere and the near-duplicate callback types can go.

Right now the folder detail screen builds ProfileImageUploader with presenter.getUploadConfig() and listens through a FileUploadListener whose success callback is onUploaded(Attachment). Other screens do the same job with a token, with a data manager, or through a callback type named onFailure. The uploader is becoming a single class that takes a DataManager. It reads the access token itself and posts the file to the server. It reports progress, success or error on the main thread through one UploadListener with onProgress, onSuccess and onError. So this screen has to pass presenter.getDataManager(), import the shared UploadListener, and rename onUploaded to onSuccess. The two-step progress flow stays: the success handler still shows "Step 2 of 2" and calls presenter.addAttachment.

The presenter behind this screen probably needs a getDataManager accessor if it lacks one. getUploadConfig may become unused. I still need to check onProgress and onError here against the new signatures. A test should check that a successful upload leads to addAttachment with the folderId. It should also check that a response with no data reaches onError, not onSuccess.